The live event's call-end reason sheet does not work. The code expects to reach five reason checkboxes, a submit button, a loading animation, a success image, the content container and the included close button. The binding for that layout only holds its root view. None of those views can be looked up, ticked, clicked or shown.

The sheet's binding should expose every one of these views, including the close button that comes from the separate close layout. That lets a user pick a reason, submit it, see progress and success, or dismiss the sheet.

Today `CallReasonEndBinding` extends `ViewDataBinding` directly. It passes null for both `sIncludes` and `sViewsWithIds` and maps a single binding slot. It keeps only the root as a plain `View` in `mboundView0`. Its own doc comment says it looks up none of the layout's views. Anything that treats this binding as the call-end reason sheet and reaches for the checkboxes, the submit button or the close button therefore has nothing to read.

The calling code probably talks to the sheet through `CallEndReasonBinding` rather than this concrete class. So the cleanest route is to make this class extend `CallEndReasonBinding` and hand the looked-up views to its constructor. Public fields declared here would leave the base type's fields unset. That type already seems to own the view fields, `layoutClose` among them. The close button's own binding describes itself as `CallEndReasonBinding.layoutClose`.

The mapping itself grows to eleven slots. Slot 0 is the root, which I cast to `FrameLayout`. Slot 1 is the `layout_close` include, set through `IncludedLayouts.setIncludes` on the root. `content_container`, `cb_reason_one` through `cb_reason_five`, `btn_submit`, `loading_animation` and `iv_success` take slots 2 to 10 in `sViewsWithIds`.

The fragile part is the order of arguments into the base constructor. It does not follow slot order. It follows the base class's parameter order, which looks alphabetical by field name: `btnSubmit`, then reasons five, four, one, three, two, then `contentContainer`, `ivSuccess`, `layoutClose` and `loadingAnimation`. A slip there compiles whenever the types agree. All five checkboxes share one type, so swapped reasons would silently report the wrong choice. I need to check this order against the base constructor's parameters, not against the ids. The `FrameLayout` cast also only holds if the layout's root really is a `FrameLayout`, which still needs a look.

Because there is now an included binding, this class has to carry it through the binding lifecycle:
- `invalidateAll` also invalidates `layoutClose`.
- `hasPendingBindings` returns true if either its own dirty flags or the include has pending work.
- `setLifecycleOwner` is overridden to forward the owner to `layoutClose`.
- `executeBindings` finishes with `executeBindingsOn(layoutClose)`.

Without these, the include would keep stale pending state, and the outer binding would report it was clean while the inner one was not. There are no variables, so `setVariable` still returns false.

Other pieces must change alongside this:
- `LayoutCloseBinding` must exist for the include, as a plain root-only binding.
- The R ids have to exist.
- The layout XML probably needs the include to carry an id that maps to `layoutClose`.
- `CallEndReasonBinding` must be the abstract base with the matching constructor. Whether it exists yet still needs a look.
- Other sheets in the same feature, such as the tips bottom sheet content and its options row, need the same treatment. Their screens likewise reach views the bindings never exposed.

A test should inflate `layout_call_reason_end` through this binding and assert that every field is non-null and of the expected type. It should check that each reason checkbox is the view with its matching id, which pins the constructor order, and that `layoutClose.getRoot()` is the included close view. It should also confirm that after `executePendingBindings` both the outer binding and `layoutClose` report no pending bindings.